Reading a value out of a JSON element is spelled in several different ways across the client. Some sites call a function with the element as an argument, others call a method on the element, and booleans, ints and arrays differ again. The same read should look the same everywhere, so the parsing code is easier to scan and review.

Today EventParty.of reads name and label with element["name"]?.getString(). Neighbouring parsers use getString(value["x"]) instead, and getBool, getInt and getArray follow the same mixed pattern. Both shapes do the same job. The helpers live in ai.selrira.chief.client and are moving to extension properties named string, bool, int and array. That way every call site reads value["label"].string, which is shorter and uniform. I prefer this to keeping both shapes, because two names for one accessor is the very inconsistency I want gone.

For this file the change is just the import and the two reads. I keep the safe-call ?. so a null from the indexing still gives null. The id path through ChatJson.text and the early return null stay as they are. Other places files need the same import swap, and I should search for any remaining get-prefixed uses. A test should confirm that a missing or non-string name or label still yields null, and that a missing id still skips the party.